The payment-methods launcher test only confirms that the cards' numbers exist in the semantics tree. It does not confirm that a rider can see them. Each card row sits over a swipe label, which includes a "not default" label. If the row stopped covering that label, or if the number were drawn with poor contrast, the test would still pass. The test should check the rendered screen: the card number must read clearly against what is drawn under it, and the swipe label must stay hidden beneath its row.

Right now the test waits until "1111" and "4444" are shown and then goes on to the default-and-remove flow. Being shown in semantics says nothing about pixels. A swipe-to-reveal row whose foreground loses its background would still report the number as present. The label behind it would then show through too, and nothing here would notice.

I want to measure what is actually drawn, using the shared drawnContrast helper that the other launcher tests now use for the account hub, feedback and trust-this-device sheet. That helper only means anything with real rendering, so the class needs @GraphicsMode NATIVE. I'm also pinning the phone-sized qualifiers w411dp-h891dp, as the sibling tests do, so the rows are laid out on a realistic screen. I pass the activity window's decorView as the view to capture. This list isn't a dialog, unlike the trust sheet. The number check uses substring = true, because the row text carries more than just "4444".

I'm asserting two things. The card number's contrast should be at least 4.5, the usual readable-text threshold. The payment_method_not_default_label from the com.ralrivio.payment module should be under 1.5, meaning it is essentially invisible because the row paints over it. That label is probably still in the semantics tree even though it is hidden, which is why a presence check can't tell the difference and a drawn check can. Both assertions run after the list has loaded, before any card is opened, so nothing that follows changes.